The album card adapters call the quick-adapter view holder through single-letter methods such as helper.a(...) and helper.b(...). Nobody can tell from these calls whether they fetch a view, set text or toggle visibility. Other adapters are being moved onto the readable BaseQuickAdapter/BaseViewHolder API. The hot album adapter should use the same descriptive calls so the adapters read consistently and are easier to maintain, with no change in behaviour.

HotAlbumAdapter already extends BaseQuickAdapter<Album, BaseViewHolder>, but its binding body still uses the opaque holder methods. helper.a(id) is cast to ImageView or TextView, so it fetches a view. helper.a(id, text) puts the album title on collect_name. helper.b(id, false) hides tv_superior when the album is neither VIP nor paid. These have direct named equivalents: getView, setText and setVisible. I'll switch to them the same way I'm doing in PaidAlbumAdapter, AlbumCoverAdapter and PlayHistoryAdapter, so the adapters stay aligned.

This is a pure renaming. The tag logic stays exactly as it is: the VIP flags (isVipExclusive, isVipFree, isOtherVipFree) are checked first, isPaid comes after, and hiding is the fallback. The rounded-top image load and the focusable setup are untouched too. One thing I should confirm is that setVisible(false) maps to the same visibility state as the old b(..., false). It probably means GONE or INVISIBLE depending on the library, so layout spacing could differ if it doesn't match. A quick check that a free album hides the tag, that a VIP-and-paid album shows the VIP tag, and that the title still appears would pin this down.